The create-account screen loads countries, but a user who fills in the form has no way to submit it, because the screen's view model offers no action that signs up a new account. The wanted outcome is that submitting the form creates the account and the new user ends up signed in, just as after a password sign-in. The screen should also receive a typed list of countries. Without this, new users cannot register from the app.

Right now CreateAccountViewModel launches LoadCountriesCoroutine in init and tracks form edits through onInputChanged. It exposes requestState as a general Resource, but nothing starts a sign-up request. resultState is typed as Resource<*>, so the country picker has to cast whatever arrives. The onboarding store is declared as SettingsDataStore<OnboardingSettings>. LoadUserCoroutine reaches it as viewModel.onboardingSettings, a name that no longer matches the field, onboardingSettingsStore. The other settings view models hold a plain androidx DataStore, so I am switching this one to DataStore<OnboardingSettings> as well.

I am adding a createAccount(input) entry point that launches a CreateAccountCoroutine in viewModelScope. This mirrors how the country load already runs, and it means the request is cancelled when the view model is cleared. The coroutine will probably call the new AuthenticationController.createAccount flow. That flow already updates the user and saves the session, so the view model does not repeat that step. The coroutine still needs to hash the password, pass countryId (which may be null), and probably report progress and errors through requestState. resultState becomes Resource<List<Country>> to match CountryRepository.getCountries().

Other code also has to change. LoadUserCoroutine must use onboardingSettingsStore. The DI wiring must supply a DataStore in place of SettingsDataStore, and that still needs a check. Tests should confirm that createAccount forwards the input once, that a sign-up failure shows up in requestState rather than crashing, and that the country result is delivered as a typed list.